User-defined field values entered on the asset and workstation forms are lost, because the request parameters named UDF_<table>_<column> never reach the form. Also, an action that reports a failure message still has its partial writes committed. UDF values should be saved and shown again when the asset is edited, and failed actions should leave the database untouched.

Right now the servlet fills only the form's String and String[] properties by matching parameter names to setters. UDF parameters have no matching setter, so they are dropped. Separately, the finally block calls DataAccess.end(done), so any action that returns normally commits. That includes actions that caught an exception, put a message in failureMessages and returned a forward, leaving half-written rows behind.

I'll give ActionForm a map of UDF values and copy every parameter starting with "UDF_" into it, taking only the first value. A per-column setter is impossible because the columns are user-defined. On the CMDB side, Resource_Fields and Workstation_Fields go into the table lists and are saved with the other rows. For the transaction I'll commit only when done is true and the failureMessages attribute is null. That is more general than rolling back inside each action. Tests should check that a UDF value round-trips into the edit form. They should also check that a failed add with a bad salvageValue leaves no Resources row, and that a license failure on update leaves the state unchanged.